The importer turns ISE responses (for example the Tacacs settings fetched from "/mig/tacacs/settings") into bytes using the platform's default charset before unmarshalling them. On hosts whose default is not UTF-8, non-ASCII names or values come out garbled or fail to parse. Parsing should give the same result on any host.

In TacacsGlobalSettingsHelper, getExistingTacacsSettings fetches the response with WebserviceHelper.makeSecureGetRequest. It then calls response.getBytes() with no argument and passes the bytes to a JAXB unmarshaller through a ByteArrayInputStream. That no-argument call uses the JVM's default charset. The XML parser, though, reads the bytes by the document's declared encoding, or assumes UTF-8 when there is no declaration. If the host default is something like windows-1252, any character outside ASCII is encoded one way and decoded another, and the result is mojibake or an unmarshal exception. Here that exception is caught and only logged, so the settings are silently treated as missing.

I'll encode with StandardCharsets.UTF_8 explicitly. Unmarshalling from a StringReader would avoid bytes altogether. Still, every helper and handler (DateTimeHelper, IdentitySourcesHelper, the policy handlers, MigrationUtil) uses the same getBytes-into-stream shape. Changing only the charset keeps them consistent and keeps the change small. A response that declares a non-UTF-8 encoding in its prolog would still be misread, so that assumption probably deserves a check. A test should unmarshal a response whose names contain non-ASCII characters and assert that they round-trip intact.